The administrator list screen still relies on the project's own density and pull-to-refresh helpers (DimenUtil, the old PtrHandler and PtrUtils, and DensityUtil.dpToPx). Other screens are moving to a single set of helpers, and this screen should follow. The pull-to-refresh handler should come from the cube-views ptr library, and every dp-to-pixel conversion should go through one context-aware DensityUtil call. The screen should look and behave as it does now: the same swipe-to-delete width, the same header padding and the same refresh rules.

Right now AdministratorListActivity mixes three helper sources. The swipe menu's delete item sets its width with DensityUtil.dpToPx(AdministratorListActivity.this, 80.0F). The refresh header padding of 15 and 10 dp comes from DimenUtil.dpToPx, which takes no context. checkCanDoRefresh delegates to PtrUtils.canRefresh, and the activity implements a PtrHandler from the project's own package. ProfileFragment and GiftAdapter are being moved to DensityUtil.dp2px and the library's PtrHandler and PtrDefaultHandler, so this screen should match them rather than keep the old helpers in use.

I'll import PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr. The ptrFrame already sets its header with setPtrFrameLayout and setHeaderView, so using the library's own handler contract fits. checkCanDoRefresh will return PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. Both dp conversions become DensityUtil.dp2px, passing the activity as context. I could keep a context-free DimenUtil, but it probably depends on some global context. Using one helper with an explicit context is simpler, and it is what the fragment does too. The DimenUtil and PtrUtils imports go away.

Edge cases: checkContentCanBePulledDown should decide the same way PtrUtils.canRefresh did, meaning refresh only when the content is scrolled to its top. I still need to confirm that, along with whether dp2px rounds the same way as dpToPx. Other callers of the old helpers may need the same move before those helpers can be deleted. A test should check that a pull at the top of the list starts a refresh, that a pull in mid-scroll does not, and that the delete item's width and the header padding keep their pixel values.